The factory that supplies the app's lifecycle observer declares its product as androidx.lifecycle.h_2, a type whose name is unclear and does not describe what it is. The factory should state plainly that it supplies a LifecycleObserver, consistent with the other provider factories being moved onto the standard Dagger and javax.inject types.

ProvideViewModelStoreFactory already implements Dagger's Factory and takes a javax.inject Provider<AnalyticsListener>. Its get() passes provider.get() to module.provideLifecycleObserver and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the declared type is wrong: the class, create and get all use androidx.lifecycle.h_2. The sibling factories are getting the same treatment, moving from sc.b_2, jd.a_2 and sc.d_2.c to Factory, Provider and checkNotNull. So here I only replace h_2 with androidx.lifecycle.LifecycleObserver in the implements clause, the create return type and the get return type. The wiring and the null check stay as they are.

The class name speaks of a view model store while it supplies a lifecycle observer. Renaming it would touch every call site, so I leave it and keep this edit to the types. I still need to check that provideLifecycleObserver on AppModule2 is declared to return LifecycleObserver, or a subtype, so that get() compiles. Any component code that holds this factory as Factory<h_2> has to change too. A test should check two things: get() returns the instance that provideLifecycleObserver builds from the listener, and a null result throws NullPointerException carrying that message.